The lifecycle helpers that wire view-model flows into the map fragments have numbered names like setupMapObserversBindTo5. These say nothing about what each one observes, and the same name is reused across fragments for unrelated flows. Give each helper a name that says what it observes, so the wiring code reads clearly and is easy to maintain.

In LandmarkDetailFragment's view setup, the traffic-layer observer is launched on viewLifecycleOwner.lifecycleScope through setupMapObserversBindTo5. It takes the owner, viewModel.mapShowTraffic and the fragment, and repeats collection while the owner is at least STARTED. The name is the problem. FenceDetailFragment has its own setupMapObserversBindTo5 for traffic. In DevicePlaybackFragment, setupMapObserversBindTo5 observes isPlaying, which has nothing to do with traffic. A reader can't tell what any of them does without opening the helper.

I'll rename the landmark helper to observeMapTraffic and update this call site, which is the only one shown here. I'm doing a pure rename and not merging the per-fragment helpers into one shared generic function, because each takes a different receiver or fragment argument and does different UI work. The neighbouring numbered helpers in the other fragments get descriptive names at the same time, and any remaining references to the old names still need a project-wide search. Behaviour stays the same, so a compile check plus the existing traffic-toggle behaviour is what a test should confirm.